The dashboard views talk to the activity's handler with bare numbers: 11 to show the progress dialog, 12 to hide it, and 14, 15 and 16 for name, avatar and effect updates. The profile list adapter also sets backgrounds with raw ints such as 0 and 0xff000000. Nobody reading these calls can tell what they mean without tracing the handler, and a typo in one number would fail silently. I want these calls to say what they do by name, across the profile, message and edit-dialog code. Behaviour must not change.

Today the profile item adapter starts a request by calling handler.sendEmptyMessage(11). Its success listener calls sendEmptyMessage(12). The comment above says the error listener only logs and sends nothing. The same pair of numbers appears in ProfileView, MessageView, MessageDetailView and EditDialogView, and ProfileView also forwards 14, 15 and 16 to the activity's name and avatar handler. The adapter builds its rows in code and passes 0 to setBackgroundColor in many places. In the last row builder it passes 0xff000000 once, just before setting the layout params and then resetting to 0. None of this is wrong at runtime. It just cannot be read, and the numbers are copied by hand into every file.

The cause is that the message codes live only in the dashboard activity's handler switch. Every sender has to know the numbers by heart. I'll give the codes names on KNPlatformDashboardActivity, since that activity owns the handler. The names will be SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, CHANGE_NAME, CHANGE_AVATA and CHANGE_EFFECT, with values 11, 12, 14, 15 and 16. CHANGE_AVATA keeps the spelling of the existing getEffectNameAvataHandler. The senders will refer to those names. I could put a constants class per view or an enum somewhere, but the handler's switch needs compile-time int constants. Keeping them beside the receiver means there is one place to look. An enum would also force the switch and every Message.what to change shape, which is more than this cleanup needs.

For the colours I'll use android.graphics.Color: TRANSPARENT where the code passes 0 and BLACK for 0xff000000. Both have exactly those int values, so the drawing stays the same. I keep the call order in the last row builder as it is. The view is still set to black and then to transparent in the same sequence, so the result is unchanged. The adapter probably needs a Color import added, and I should check whether one is already there.

The constants must be declared static final int. ProfileView switches on the name-change code with a case label, and Java only accepts a compile-time constant there. If the fields were plain static, that case would not compile. The values must match the old literals exactly. The dashboard activity's own handler switch may still use literal cases, and those need to keep working. The case 8 branch in ProfileView stays a literal for now. Its fall-through from the name case into default also stays as it is. I'm only renaming what is sent, not restructuring the switch.

The other senders change with the adapter, because leaving a mix of literals and names would defeat the point. That means EditDialogView's request, listener and error listener. It means the request and error paths in MessageView and MessageDetailView, and ProfileView's request, error and effect, name and avatar messages. The activity's handleMessage probably should switch on the same names too, but that still needs a look. Other callers that send 11 or 12 may exist elsewhere in the project, and a search for sendEmptyMessage and for .what assignments should turn them up.

There is little logic to test. A small unit test should pin the constant values to 11, 12, 14, 15 and 16, so a later renumbering shows up as a failure and not as a dialog that never closes. Beyond that, I'll check on a device that the progress dialog still shows and hides around a profile fetch. I'll also check that editing the name or avatar still updates the dashboard, and that the profile rows keep their transparent backgrounds.